The view models still point at the old networking service and session singleton. They use `edu.emory.smartapp.networking.RestService` and `SessionDetails`, sometimes from `edu.emory.smartapp.util` or `.utils` and sometimes from `app.util`. The codebase now standardizes on `app.api.ApiService` and `app.util.UserSession`. AppSettingsViewModel should compile against the new names, with its device-settings request behaving exactly as before.

Today AppSettingsViewModel takes a `RestService` in its injected constructor and passes it to `BaseViewModel`. In `callDeviceSettingsAPI` it reads `userId` from `SessionDetails.getInstance()` and sets it on the shared `deviceSettingsRequest`, along with the toggle, "android" as the device type and the token. The sibling view models are moving to `ApiService` and `UserSession` at the same time, among them login, change password, create password, enter passcode and message thread. `BaseViewModel`'s constructor probably now expects `ApiService`. If so, this class would stop compiling if it were left alone.

The fix here is a straight rename of the import, the constructor parameter type and the `getInstance()` call. I'm keeping the parameter name `restService` so nothing that refers to it has to change. I'm deliberately not touching the request-reuse or progress handling. The remaining `edu.emory.smartapp` imports, `BaseViewModel` and `GeneralResponse`, stay as they are. I still need to check that `UserSession` exposes `userId` with the same type, and that the DI graph binds `ApiService`. A test should confirm that the request's `userId` comes from `UserSession`.